When the feed server answers with an error such as 404, the app treats the error response as a good download and overwrites the cached news and video feeds. The News tabs should keep showing the last good copy whenever the server returns an error status.

NetworkWorker runs the GET or POST and reads the entity body whatever the status line says. NetworkManager's onPostExecute decides success only by whether errorException is null; the HTTP response code is never checked. So a 404 page counts as success, and its body can be saved in place of the cached feed. The simplest fix in the existing flow is to store the status code in networkJob.responseCode and throw HttpResponseException for anything at 300 or above, before the body is read. Failure then takes the same exception path the listeners already handle, and I avoid adding a separate status branch in onPostExecute. I apply this to POST as well as GET and update the comment in NetworkManager.

The NewsTest check first serves the feeds once so the app caches them. It then deletes the files under php/fitness_walking/xml so the server answers 404, and reopens News. It should find 3 news items and 2 video items still listed, before the existing disconnect case.